GameAsset keeps a second set of names for assets it already exposes. atlas, styles, messages and strings are static copies of imageAtlas, skin and bundle, and they are reassigned in several load paths. Screens use both sets, which is confusing and leaves two names that can drift apart. Screens should reach the atlas, skin and bundle through a single set of names.

Right now GameAsset declares four static fields under the comment about "the names the screens use": atlas, styles, messages and strings. It fills them by hand. loadAll sets atlas = imageAtlas and styles = skin, and both the bundle reload path and the initial bundle load run messages = strings = bundle after loadBundle(). These are plain copies of the inherited imageAtlas, skin and bundle. If some code path reloads one of those without repeating the copy, the alias goes stale. Each new load path also has to remember the extra assignments. Keeping the aliases and making sure every path updates them would keep the duplication, so I'd rather delete them and point callers at the real fields. With the fields gone, the Skin import has no remaining use and can go too.

Every caller has to change: HintOverlay, TitleScreen, LevelSelectScreen and HelpPanel, plus probably more screens that I still need to search for. styles becomes skin and atlas becomes imageAtlas. Some callers use strings.get(...) and need care, because they move to bundle.a(...), the same method messages already used. I need to make sure get on strings had the same meaning as a on the bundle. After that the project should compile with no references to the old names. A check should also confirm that labels and images on the title, level-select and help screens still resolve after loadAll and after a bundle reload.